Outlined Material buttons do not draw their outline at the configured stroke width. When the button's stroke is set up or updated, the value meant for the outline ends up changing the shape's corner rounding instead, so the border thickness is wrong and the corners can change shape. Both the main background shape and the surface-colored companion shape should get the stroke width, keeping rounding and outline independent as the button style specifies.

In MaterialButtonHelper, both the update path and the initial background creation take the helper's float field (named cornerRadius, an unclear name, since it is used together with the stroke color) and write it straight into drawableState.cornerRadius on the MaterialShapeDrawable. This happens for the primary shape and for the second shape, which is tinted transparent and stroked with colorSurface or 0 depending on useSurfaceColor. The stroke color is set right after, so the drawable gets a stroke color but its stroke width is never touched, while its corner radius is overwritten with a value meant for the outline. That is why the border thickness is wrong and the rounding drifts.

My fix is to call setStrokeWidth(f) on each drawable instead of poking drawableState directly. That keeps the stroke width in the drawable's state where its drawing code probably reads it, and leaves corner radius to the shape appearance. I still need to check that MaterialShapeDrawable has a setStrokeWidth that stores into drawableState and whether it already invalidates. If it does, the invalidateSelf call that follows is redundant but harmless, so I keep it. All four places, in both paths and for both shapes, need the same change, or the surface-colored outline would disagree with the main one. A test should set a stroke width on an outlined button and check that both background shapes report that stroke width while their corner radius stays what the shape appearance defines. It should also check that updating the stroke later does the same.